The full-screen glass backdrop should always show the title that currently has focus. Today it reads its hero from a separate holder, so it can show a stale title or nothing at all. It should follow the shared focused-content state that screens update, showing the backdrop picture, else the poster.

Right now the glass layer reads `HeroStore.current` twice, as the initial value and as the key. It remembers a `PollingTicker(2, null, 2)` as the producer for `g0.b_2.t`, then passes the produced hero to `ScreenComponents.heroBanner`. The focus effect that screens launch (`HeroFocusEffect`) writes to `ContentLocals.LocalContentSource` only while its flag is on. So the backdrop is probably watching a holder that nothing keeps current. I am switching the read to `ContentLocals.LocalContentSource` so that reader and writer share one state.

I am also aligning this call site with `DetailScreensKt`. The remembered producer comes from a `PlayerEffectsKt` factory (`produceTicker(2)`) and is cast to `Function2`, which is how the detail screen's station producer is now handled. Rendering moves to the banner composable in `Widgets`. With a null modifier it falls back to the default modifier, and it draws nothing for a null hero or a hero with no picture. The effect also clears the backdrop by setting a null hero, so that path has to stay harmless.

A test should check three cases: a focused hero shows its backdrop, a hero without a backdrop falls back to its poster, and a cleared hero leaves the screen empty.